When a cached selection range was taken for one text and is then asked for with a different text, the holder returns nothing but keeps the old range. The stale range should be dropped at that point. The range should also clearly be Kotlin's own pair type.

Today `selectionFor` compares `this.text` with the given text and returns `selection` on a match, else null. The mismatch case leaves `data` untouched, so the outdated range stays cached. A later lookup with the original text would still hand it back, even though the holder has since been asked about something else.

I want the mismatch to clear the cache, and `getCached(text)` is documented as doing that. So I delegate to it and cast its result, which needs an unchecked-cast suppression. `requireValueFor` goes through `selectionFor`, so it picks up the new behaviour.

The bare `Pair` in this class is ambiguous, and it is unclear which type it resolves to here. I spell out `kotlin.Pair` on the `selection` property and on both lookup functions. Callers that build or destructure these ranges probably still need a look.

A test should pin down three things:
- The same text still returns the cached range.
- A different text returns null.
- After that mismatch, asking again with the original text also returns null, because the cache was dropped.